The delivery combo screen's view model no longer builds against the reworked delivery APIs. The screen contract it implements now exposes its values as properties rather than getter functions. The cart, discount and combo-menu request models have renamed fields, and the cart repository and data manager operations it calls have been renamed and now take explicit parameters. The view model should compile again and keep working: loading the combo menu and product details, computing the combo discount, removing coupons, and adding or updating the combo in the cart, with the discount price labels refreshed from the result.

Today `DeliveryComboViewModel` implements its screen contract through getter functions: `getDiscountEligible`, `getMenuSrKit`, `getPromotionCounts`, `getChosenSrKitRequest`, `getAppliedCouponCodes`, `getCouponCodes` and `getFetchApi`. It builds `ShoppingCartRequestBody` with `expectTime`, `srkit`, `couponCodes`, `isPlus`, `autoCoupon` and `selectedSrkitList`. It sends cart traffic through `createModProductsRequest` and `updateModProductsRequest`, and it calls `getComboMenu()`, `getComboProduct(productId)` and `calculateComboDiscount(body)` on the data manager. The contract and these models have moved on, so almost every one of those calls now fails to compile.

I map each getter to an overriding property with a `get()` that returns the same backing value: `allGroupsSatisfiedLive`, `comboCountLive`, `srKitInfoRequest`, the coupon service's redeemed codes and the cart's `goodGiftCoupons`. `menuSrKit` already exists as a lazy value read from the saved state under "delivery_menu_srkit", so I change it from internal to override and drop the separate getter. The contract no longer declares `getFetchApi`, so I keep it as a plain function and do not delete it, because other code probably still calls it. I also replace `getMenuSrKit()` in the discount request with `menuSrKit`, which reads the same lazy value.

The request bodies are mostly a rename: `expectDate`, `srkitInfo`, `coupons`, `plusType`, `cache`, and `srkitInfos`, which `handleCartResponse` now reads as well. The combo item model uses `groupIndex`, `editable` and `isOptional`, and `toDeliveryAddProduct` is now an extension on the sub-product. Cart calls become `addToCart`, `updateCart` and `removeCoupons`. The combo-menu call now takes a `ComboMenuRequest` built from the store id, combo id, reserve type and the menu SR kit's request. `getProductDetailAsync` takes product, combo and store ids and then `reserveBadge`. Those arguments are positional, so I add a comment on their order. The discount body is renamed too (`comboProducts`, `reserveOrder`, `srKitOnMenuInfoRequest`, `isSrKitCombo`), and its coupons field now takes `menuSrKit?.srKitCoupons` in place of `getAvailableCoupons()`. That changes which codes are sent, so I want to confirm with the backend contract that SR-kit coupons are what it expects.

Some helpers went away with the rework. The default checked state comes straight from `it.isDefault.toBooleanOrFalse()` instead of `isSrKitDefaultChecked`. `prepareSubmit` becomes `cacheSkuCheckedStateIfNeed`. In `removeCouponsIfNeed` the guard becomes `isSrKitUsable()` where it was `needRemoveCoupons()`. That is more than a rename, so I still need to check that the new check gates the coupon removal the same way, and not only that it compiles.

The discount success callback now takes two arguments. Instead of storing the whole result in `discountInfo`, I set `count` from `amountAfterDiscount` and `lowerBound` from `amountBeforeDiscount`, both through `intOrZero` and `PriceFormatter.formatYuanInteger`. `hasDiscount` is true when the two raw amounts differ. If either amount is missing, the label shows zero, and `hasDiscount` compares the raw values, so one null and one present amount still counts as a discount. I also need to check that no observer still depends on `discountInfo`. `loading` is reset after each request whether it succeeds or fails.

A test should pin down that a discount result with distinct before and after amounts fills `count` and `lowerBound` with the formatted values and sets `hasDiscount`, and that equal amounts clear it. It should also check that the cart body sent on add or edit carries `srkitInfos` and the EDIT operation type only when `enableFlag` is set, that `loadComboData` passes the store id, combo id and reserve type, and that the contract properties return the same values the old getters did.